The grid-image adapter in this list adapter, like the matching adapters and activities, is named `nearByInfoImgsAdapter`. That name points to a "nearby info" screen that has nothing to do with this code. I want a neutral name that says it holds the images adapter for the row's GridView, so readers aren't misled.

In TestListViewAdapter9_4, the field `nearByInfoImgsAdapter` is reassigned on every bind. Each bind builds a new TestGridViewAdapter from `imageUrls` and sets it on `gv_images`. The existing comment already says so: each bind makes a fresh adapter, so a recycled grid never keeps the previous row's images. The field only ever holds the most recent one. The behaviour is fine. The problem is the name, which suggests a specific "nearby info" feature. I'll rename it to `imagesAdapter`, which describes what it actually holds.

I'm only renaming, not moving the field into a local variable. The other list adapters (9_1, 10_3, 10_6, and the plain TestListViewAdapter) keep it as a field too, and I want them to stay consistent. The activities already use a local, and only its name changes there. All occurrences have to be renamed together so nothing is left referencing the old identifier. I should still grep the rest of the project for stragglers. Behaviour doesn't change, so a successful compile is the main check.